Feed items fetched from the server are walked and their text fields cleaned, but nothing is saved, so the moviefeeds table never gets the latest songs and the app cannot show them offline or from local queries. Each cleaned item should be stored in moviefeeds, and fetching a song that is already stored should update that song's row rather than fail or create a duplicate.

Right now AddMovieFeeds loops over the list and pulls out each field: song id, movie id, name, year, Hindi titles, singer, URL, rating, view count, duration, image and the verified and approved flags. It strips quotes from the text fields and then throws the values away when the iteration ends. The only effect is the log line after the loop, which an empty list still reaches. The class already holds the static db handle, so the missing piece is the write itself. I'll build a ContentValues per item, with keys matching the moviefeeds columns, and call insertWithOnConflict with CONFLICT_REPLACE. A plain insert would probably fail on a repeated song id, and querying first and then choosing between insert and update means an extra round trip per item for the same result.

The booleans isVerified and isApproved go in as 1 or 0, because SQLite has no boolean type. isFavourite is written as 0. Replacing on conflict only works if song_id carries a unique or primary-key constraint, and the column names have to match. Both of those still need a look in the schema that copyDataBase brings over from the bundled database. A test should insert a list and check that the rows exist. It should also insert the same song id twice and check that one row remains, holding the later values, and that the flags are stored as integers.